The homework description screen still builds its tappable tip text ("退回原因" on returned homework, "先保存" when nothing is answered yet) through the old clickable-span helper on the CommonUtils singleton. That helper is being replaced by the link-text builder. The screen should move to the builder so these three tips keep working and look the same as the other screens that already use it.

In FaceHomeworkDescActivity, three branches of the state handling build a spannable for tv_tips by calling CommonUtils.getInstance().createClickableSpan. Each call passes the activity, the word to make clickable, and a tip string from resources. Two branches pass "退回原因" with face_homework_give_back_tips, and the third passes "先保存" with face_homework_state_no_answer_tips. The clickable-span creation is moving to a separate link builder obtained through CommonUtils.getLinkBuilder(), so these call sites have to switch to buildLinkText. I am not duplicating the span logic inside the activity, because every screen should share one place for it.

I am keeping the argument order (context, link word, full text) unchanged, so the returned spannable should be used exactly as before. I still need to confirm that buildLinkText really takes the same three parameters in that order. I also need to check that it returns the same type, since the result is probably assigned to the TextView together with a movement method, and that it handles a link word missing from the tip string the way the old helper did. Other callers of createClickableSpan elsewhere in the project probably need the same switch. A test should check that each of the three states shows tv_tips with the expected word as a clickable span inside the full tip text.